The tidal curve chart misdraws when more than one chart is on screen, and even on its own. Every chart shares one hourly x spacing, so the width of whichever chart draws last decides the spacing for all of them. The curve's segments do not always end on the plotted points, and the dot size and line thickness do not follow the dimension resources. Each chart should lay out from its own width, with segments joining the plotted points at the intended sizes.

In TidalView, onDraw sets mAddition to (mloogCount - mArrowx) / 24, the pixel width of one hour. The field is static, so every instance shares it, and a narrower or wider chart elsewhere changes the spacing of this one. Making it an instance field is the direct fix. A static value that each view rescales before use would keep the same race between views. The curve loop starts each segment at mlinexs.get(j-1) and mlineys.get(j-1), but ends it at ontime(j) and getdate(""+mdate.get(j)), which are worked out again from the raw data. Those may not equal the stored coordinates, probably because the dot loop steps with its own offset h from mhigh. When they differ, a segment ends away from where the next one starts. Taking both ends from mlinexs and mlineys joins the segments by construction, and it avoids indexing mdate with a bound taken from mlinexs.size().

mDot and mLine feed the dot size and the stroke width set with setStrokeWidth, but they are probably never loaded from resources. I want to read them from tidalfc_tidalview_dotsize and tidalfc_tidalview_linesize in the constructor, beside the other getDimension calls, and check that both dimens exist. A test should draw two views of different widths and check that each view's hour spacing comes from its own width. It should also check that each segment's end matches the next segment's start.